There are two problems on the order details screen. First, a cancelled order's air date is shown using today's New York offset instead of the offset in effect when the order was created, so orders from across a daylight-saving change show the wrong hour. Second, "Learn more" on an order that is already locked for modification still starts a modify-and-checkout flow. A locked order should stay on its details screen, and no new active order should be created.

In the cancelled-order display, the time comes from `withOffsetSameInstant` with `ZoneId.of("America/New_York").rules.getOffset(Instant.now())`. That takes whatever offset applies at the moment of viewing. An order created in summer and viewed in winter is therefore shifted by an hour. The fix is to convert through the zone at the order's own instant with `atZoneSameInstant(ZoneId.of("America/New_York"))` and then `toOffsetDateTime()`, so that `Formatting.formatAirDate` still receives an offset date-time. I also update the comment so it says the offset is the one in effect at the timestamp.

In `OrderDetailsView`, `onModify` launches `ModifyOrderAndCheckout` without any condition. It is probably wired to more than one control, including the "Learn more" link shown beside the lock-exceeded label. I would rather guard the handler itself than try to find and change every call site. The guard requires `product` to be non-null and `details?.modificationCutoff(product)` to be after `clock.systemOffsetDateTime`. When the product is null, the cutoff is null, or the cutoff is at or before now, nothing happens. Using the injected clock keeps this consistent with `toStatusBarProgress(clock)` and makes it testable.

A test should use a product with `orderItemUpdateLockBeforeAirtimeSeconds` set to 600 and an order airing in five minutes. It should wait for the lock label, click "Learn more", advance the clock, and then assert that `repository.currentActiveOrder()` is null and the route is still OrderDetails.